The misc UI tests carry their own copies of generic test helpers: a hand-written view-tree walk to find on-screen text, their own readers for the latest toast and dialog, and a hard-coded `pass(1100)` before repeat clicks. Each suite risks drifting from the shared harness, and the magic delay is repeated in every test. The help, invoice and upload-log tests should rely on common helpers, with the pause between user clicks defined once, and keep asserting the same things.

Right now `MiscTestBase.findText` recurses over the tree itself. It gives up on any subtree that is not VISIBLE and returns the first TextView whose text matches exactly. `shownDialog` wraps `ShadowDialog.getLatestDialog` with an `isShowing` check. `lastToast` reads `ShadowToast` and falls back to the `android.R.id.message` view inside the toast, because the app's toast helper puts the text there. The help tests also sleep with `pass(1100)` before clicking WeChat. That is probably to get past the app's click debounce, but the number sits inline.

I'd rather rely on shared machinery than keep a second walker. I will turn the text search into a predicate over the generic `find`, plus a small `visibleUpTo` check. That check climbs parents from the match to `root` and fails on the first view that is not VISIBLE, so it matches the old rule that hidden ancestors hide the text. The climb is bounded because every candidate lies under `root`. Toasts and dialogs move to `latestToast` and `latestDialog`, which I expect live in the common test base. I still need to confirm that `latestDialog` keeps the old `isShowing` behaviour, since `dialogShows` and `pickDefaultDay` depend on it. `pass(1100)` becomes `userPause()`. Then I drop the now-unused imports (ViewGroup, Toast, ShadowDialog, ShadowToast).

The same renames run through InvoiceTest and UploadLogTest. All of the existing assertions should hold unchanged: the video title, the FAQ header, the "没有找到“发票”相关的内容" empty state, and the `wx_not_installed` toast. A text placed under a GONE parent must still not be found.